The Excise card no longer fits the shared card framework. It still imports its card classes and preferences helper from package paths the other cards have left. It also calls GameState setup, field and helper names that the shared base no longer uses, and it overrides accessor names the base class does not declare. The file therefore does not build alongside the other cards. It needs to use the same packages and the same base-class vocabulary as its sibling cards, without changing the odds, layout or prize it produces. Its overridden values should also land on the accessors that actually mean price, click count, width and so on.

Card_Excise extends ScratchCardBase and builds its layout in a static buildCard. It seeds the shared state with GameState.init(300, 7, idcard). When the state is 0 it picks a character index, then fills two rows of ten entries from a fourteen-value slot table. It runs a cumulative weight walk over rates against a draw in [0, 100000). In forced modes it repeats that walk: 7770 depending on state, 7773 until the prize reaches 10000, and 7774 until it reaches 100000. It then splits the winning count between the two rows and lays out CardElements. Many of the names it touches come from an older vocabulary: the cards.* and prefs.PrefsUtil packages; state, rows, slotValues, slotCount, prize, layout and cost on GameState; and helpers such as addCombination, computeCombos, fillPairs, shuffleInto, compute and widthFor.

The sibling cards, Dog Year, First Incense and Eve Dinner, each used their own package name (scratch, view, scratchcard) and their own init name (initRound, setup, configure). They are all moving to card.* and app.prefs.PrefsUtil, with setMultiplier, prizeType, pickCount, symbolPool, symbolPoolSize and level as the shared names. Excise is one of the files left behind, so I bring it into line and do not add compatibility aliases on the base. Aliases would keep a second vocabulary alive, and the point is one set of names across every card.

The overrides deserve the most care. Today getPrice returns 50 and getWidth returns 300. Eve Dinner's comment says the first argument to setMultiplier must equal what getPrice returns, and Excise passes 300. So the value labelled "width" is really the price. Under the base class's current names, 50 belongs to getClickTimes, 300 to getPrice, 775 to getCardWidth, 1.35 to getBoardScale and 2.0 to getPaperDivision. getTitleResource becomes getNianCode, createCard becomes createLayout, getState becomes getCardType and getBonus becomes getMultiplier. Apart from the GameState reads, each keeps its body and only its name moves. getCardType and getMultiplier now read prizeType and multiplier, and getPrize reads level. I want to check each value against the base class declaration rather than trust position. A mismatch would compile but charge the wrong price or size the board wrongly.

Inside buildCard the mapping is mostly one to one. The combination helpers become mPickCardInfos, newPickCount, mPadArray and mPositive, with pickedFlags as the shuffle target. The two-row fill becomes fillPicksFromPool. The count-text scale becomes getDefaultProbability; that name is unclear for a width factor, but it is what the base now exposes. The layout holder becomes GameState.session, and setWinner becomes setWon. One point still needs a look. The old compute took a pool array and a separate labels array, and in the new call I pass smallNumbers for both. I need to confirm that the base's fillPicksFromPool really expects the same array in both positions, or the rows will show the wrong values.

Edge cases are unchanged in logic. The do-while around mPickCardInfos still loops until match is non-empty. The 7773/7774 thresholds now compare level instead of prize. The state-0 branch still gates the maker text and picture, and states 1 to 4 still show "X" followed by the multiplier. The static index shared across instances stays as it is, since getNianCode still reports the last card built.

A test should build an Excise card for a fixed seed in each forced mode. It should assert that level meets the 10000 or 100000 floor for 7773 and 7774, and that isWon agrees with a positive prize. It should also assert that getPrice equals 300, matching the setMultiplier argument, and that getClickTimes returns 50. A compile of all card classes together confirms that no old package path remains.